In the evaluation category details list, rows show the wrong content after scrolling. A section title that was hidden in one row stays hidden when that row view is reused for an item that has a title. Icons from earlier items show up next to titles that should have none. Old nested sub-lists show under items that have no section. Each row should show only its own item's title, icon and sub-items, however the list has been scrolled.

The adapter in getView reuses row views through a viewHolder, but it only writes some of the row state on each path. When getSonListEntity() is null it sets evalutation_catdetail_item_title_tv to GONE. The path that has a son entity never sets the title back to VISIBLE, so a reused row stays hidden. Inside the son-entity path, a nested branch sets a left compound drawable on the title from evaluatationIconWraper and builds the sub-adapter. When that innermost check fails there is no else, so the title keeps the previous item's drawable and teacher_widget_nlv keeps the previous item's adapter. In the no-entity path the nested list is never cleared.

The fix is to write every state on every branch rather than add convertView checks or stop reusing views. I set the title VISIBLE at the top of the son-entity branch. I add the missing else that clears the compound drawables and gives the sub-list an adapter with R.drawable.common_small_blue_circle, the same as the existing outer fallback. In the GONE branch I set the nested list's adapter to null. A test should scroll a mixed list (with and without son entities, with and without icons) and check that each row's title visibility, its drawable and the sub-list contents match its own item.